The logging mix-in in app.util is called Marker, which says nothing about what it does: it gives a class a logger under its own name. It also clashes with other Marker types, such as the event type PromptPresenter uses. Please give it a name that says it provides a logger, across all implementers.

PlaylistNodeFactory, like many classes in the project, implements app.util.Marker only to get a `logger` property that resolves to LoggerFactory.getLogger(javaClass). The name hides that purpose. It also collides with other Marker types: PromptPresenter has a `Subject<Marker>` of events, so it must spell out `app.util.Marker` in its implements clause. A type alias or a second interface would leave two names for one idea, so I will rename the interface and its `logger` extension together. I will also move the file, so Java callers switch from MarkerKt.getLogger to WithLoggerKt.getLogger.

In this file only the import and the supertype change. Any `logger` calls keep working because the property has the same name. Every other implementer needs the same edit, in Kotlin and in Java, including TablePrinter, which implements it without a visible import and still needs a look. PromptPresenter gets a plain import, and its unrelated Marker event type must stay as it is. There is no behaviour to test beyond a clean build and logs that still carry each class's name.